When a login response comes back with code "1" but no user data, the login screen breaks. It stores an empty user and dereferences the missing data for logging. It should stay on the login screen without crashing or saving a bogus user, so a malformed server reply doesn't take the app down.

In the success branch of the login response handler, once the code equals "1", the response is parsed into a UserEntity. The code then calls UserUtils.setUserData with the JSON of userEntity.getData() and logs getData().getMobile(). It also logs the register id read back from UserUtils.getUserDataEntity. Only after all that does it check getData() for null before calling viewModel.getPresentId. So a response with no data throws at getMobile() before the guard is ever reached, and the null is already persisted as the user. The existing guard is in the wrong place. I'll widen it so that storing, both log lines and getPresentId all run only when getData() is non-null. Otherwise nothing happens and the activity stays open. I'm not adding a failure toast here, since loginFaile expects an ErrorEntity and this reply isn't an error.

The test should let the wrong-password login fail, then push a JsonResponse whose data is just {"code":"1"} into LoginViewModel.responseLogin. It should assert the activity is not finishing. After that it should confirm the correct password still logs in.